The push-opened post test checks only a tiny, toy URL as the post id. Real notifications carry full article links with dated, multi-segment, hyphenated paths. The test should use such a link and require that it reaches the view intent exactly as stored.

Right now htmlViewerOpensAnIdThatIsAUrlWithAViewIntent sets post_id for notification 4 to a short URL with a single path segment. It then opens the viewer through fromPush() and asserts three things: the next started activity is ACTION_VIEW, its data string equals that URL, and the viewer is finishing. A value that short proves little. Code that truncates the id, keeps only the last segment, or mishandles digits and hyphens could still pass. So I want a realistic article link: a dated path with several segments and a hyphenated slug.

I'm not adding a new test. Swapping the value in this one is enough, and I keep the same three assertions. The data string has to match character for character, which pins down that nothing is trimmed, re-encoded or rebuilt on the way. The production path from the notification row to the intent probably passes the id through untouched, but that still needs a look in case the longer value exposes mangling.